The WeChat login callback activity's message handler holds a weak reference to the activity that nothing ever reads. It adds clutter and misleads readers into thinking the handler uses the activity. Remove the dead state so the handler clearly depends only on the application context.

MyHandler, the static nested Handler in WXEntryActivity, takes the activity in its constructor and stores two things. One is a WeakReference to the activity in wxEntryActivityWeakReference. The other is the application context in appContext. The weak reference is probably a leftover from the common pattern of avoiding an activity leak. The message handling appears to work only through appContext, so the field is written once and never read. It leaves behind an unused field and an import of java.lang.ref.WeakReference. I still need to check handleMessage and any other code in the class to confirm nothing reads the field.

If that holds, I drop the field, its assignment, and the import. The constructor keeps its signature and still takes WXEntryActivity, so it can call getApplicationContext(). Passing a Context instead would also work, but it would mean changing callers for no gain. Behavior should not change. A check only needs to show that the class compiles and that the login result is still handled through the application context.